The booking info screen shows the wrong words in its date line. Instead of the weekday, day and month, it shows a month name picked by the weekday and a weekday picked by the month. The line should read weekday abbreviation, day of month, month name, then the time and zone, so users can trust the date of their booking.

In BookingInfoUpdater the date line is built from monthNames indexed by `month - 1` and weekDayNames indexed by `dayOfWeek - 1`. But `month` holds `startDateDate.getDayOfWeek()`, so a weekday number picks from the month names. `dayOfWeek` probably holds the month number, though I still need to check where it is set. The result is nonsense like a month abbreviation followed by a weekday. The order should match the weekday, day, month layout that BookingUtils uses in its "EEE dd MMM, HH:mm" pattern.

Renaming the two locals would be cleaner, but the smallest fix is to swap which array each one indexes. The three-letter `substring(0, 3)` then applies to the weekday and the month stays in full. I need to confirm that weekDayNames starts on Monday, because Joda's getDayOfWeek runs 1 for Monday to 7. Otherwise the names come out shifted by a day. A test should take a booking on a known date and check that dateView reads the right weekday abbreviation, day and month name in that order.